The global config keeps its base and high pool lists as full position configs. The server describes each pool only by a position type and the position keys that may not take its ads, so that information is lost today. The global config should also carry a per-ad-type load limit, so loaders can be created with it.

Right now GlobalConfigBean types basePoolConfigList and highPoolConfigList as List<PositionConfigBean>. The converter fills them by copying only the pool id and pool name from each GlobalConfigBeanPb.PoolConfig. The pool's position type and its key list never reach the app. PositionConfigBean is a per-position strategy object, and HighEcpmPositionConfigItem now extends it as well, so it is the wrong shape for a pool entry. I'll add a small nested BasePoolConfig holding an int adPositionType and a List<String> keyList, and retype both lists to it. That also drops the PositionConfigBean import from this file. I'd rather not extend PositionConfigBean with these two fields, because it would mix strategy data with pool membership.

GlobalConfigConverter.toPoolConfigList has to build BasePoolConfig from getAdPositionType() and a copy of getKeyListList(). ConfigItem gets an int loadLimit, which the new LoaderFactory reads and passes to createLoader. Since it is an int, it defaults to 0 when the server omits it, so probably nothing should read 0 as "no loads". Any other readers of the pool lists still need a look. A test should convert a pool proto and check that the type and keys survive, including an empty key list.